The Robolectric test helper that drives the app the way the system would can start the app, log in, tap screens and read their text. It cannot yet get a test onto a single post's screen, and it cannot work the dialogs that screen opens, such as the overflow menu and the delete confirmation. Because of that, nothing covers liking, voting in a poll, changing notifications or favourites, deleting one's own post, or translated posts. Tests need to reach a post from the home feed and tap choices in the dialog on top, the way a user would.

Today the helper offers start, logIn, open, tap, waitFor, shownViews and shownTexts. Tapping only looks at the views of an activity, so anything in a dialog's own window is out of reach. Nothing gets from the home feed to a post either. A test could build the post activity's intent by hand, but that skips the real navigation and the extras the feed passes along. I want the feed tap itself, then hand the started intent from shadowOf(app).nextStartedActivity to the existing open.

The post may sit below the fold, so the feed has to be scrolled until the title appears. Inside waitFor I return the title once shownTexts contains it. If it is not there, I scroll the first vertically scrollable RecyclerView by 200 and return null, so the wait polls again. There is a second catch. The post screen probably reloads the post together with its comments only when the feed's copy is older than the post's maxAge. Without that reload, things like the poll options may be missing. So I sleep for Post().maxAge.toMilliseconds plus 100 before tapping. That mirrors a user reading the feed for a moment, and it costs less than adding a test-only hook in the post screen. It does make each test slower by that age, which still needs a look if maxAge is large.

For dialogs I take ShadowDialog.getLatestDialog() and wait until it is showing. Then I walk its window's decorView and collect the shown views, match a TextView by its exact text, and climb up to the nearest clickable parent. Menu rows usually put the click on the container and not on the label. If nothing in that chain is clickable, the `!!` fails loudly, which is what I want in a test. After the click I call idle() so the next dialog or the server call can proceed. Since only the latest dialog is searched, nested menus such as "Admin actions" then "Add to favorites" work in sequence. The delete confirmation's "Yes" works the same way.

The tests should pin down the server-side effects through the tenant data: the like, the vote for the right option, unsubscribing, the favourite, and the deleted flag. They should also check what the screen shows ("1 like", "1 vote", the favourites toast), that the screen finishes after deletion, and that a German post shows translated text after tapping the language toggle.